The daily weather message reaches the fragment, but it never appears on screen. The text is stored and nothing else happens, so tv_weather_message1 stays blank. The text view should show the daily message once it arrives, so users can read it.

Right now the handler in WHFragmentNew takes msg.obj, casts it to String and assigns it to marqueeStr, and that is all it does. The KDoc on marqueeStr says setMarqueeStr is fed from this handler. Nothing in the handler pushes the value to a view, though, so the message stays in a field and tv_weather_message1 keeps its empty or default text. The simplest fix is to set tv_weather_message1.text to marqueeStr right after the assignment. The handler runs on the main thread, so touching the view there is fine.

I'd rather do this than add a separate refresh path, because the handler is already the one point where the message arrives. I'll also update the comment so it says the handler fills marqueeStr and shows it in tv_weather_message1. One edge case: if a message comes after the view is destroyed, the synthetic view reference could fail, so that still needs a look. A test should post a message and check that the text view shows the same string.